Every micro-lesson test class copies the same @Before/@After pair that saves the backend's lesson rows and puts them back. That copy-paste is easy to forget or get wrong in a new class. Each test class should get the save-and-restore with one declaration, and the rows should still come back even when a test fails.

Today OrderTest, like the other lesson test classes, declares a @Before keep() that calls Lessons.keep() and an @After restore() that calls Lessons.restore(). Each class repeats the same boilerplate. A couple of classes also fold a camera permission grant into keep(), which mixes two concerns. I want the row handling in one place, so I'm putting it in Lessons as a JUnit TestRule. Its Statement calls keep(), evaluates the test, and calls restore() in a finally block. Then keep and restore can become private to Lessons, and no test class can call just one of them.

For OrderTest, that means replacing the two methods with a public final TestRule field annotated @Rule and swapping the After/Before imports for Rule and TestRule. QuestionTest and PreviewTaskTest keep a separate @Before for the camera grant. It is probably worth checking that the rule still ends each test's changes to the rows even when the test throws.